The "wait" step of the scripted app driver never finishes when a dialog is open. Something on screen that redraws on every frame, such as a dialog's fading scroll bars, keeps the simulated clock from advancing. Waiting for a set time should work whatever is on screen.

Today the "wait" command counts down the requested seconds in 100 ms steps. At each step it idles the main looper for 100 ms, calls settle(), and sleeps for real. With the Choreographer unpaused, frames run as soon as they are posted. A view that invalidates on every frame, like a dialog's scroll bars while they fade, posts a new frame each time, and settle() probably keeps draining that work without end, so the clock stops. Pausing ShadowChoreographer for the whole loop makes frames follow the clock. Each idleFor then runs only the frames that are due in that 100 ms. It is set back to unpaused after the loop, so other commands behave as before. I keep settle() only for when the top activity has a pending started activity, because its job there is to bring the next activity up.

One edge case is an exception during the wait: the Choreographer would stay paused. That is probably acceptable, since the script aborts anyway, but I should check. A test should open a dialog with scrollable content, wait for a few seconds, and confirm the step returns. It should also check that a wait during which an activity starts still lands on the new activity.